Our events and API-client calls have grown duplicate names for the same thing. Login alone is posted as several different event types from different screens, while the main screen listens for yet another one. A subscriber only hears the exact type it names, so some screens can miss state changes: for example, the main screen may not queue its sign-in task after a one-tap login or a phone rebind. I want one event type per state change and one request method per endpoint, used the same way by every poster and subscriber, so that events reliably reach the code listening for them.

Right now MainActivityV2 subscribes to StorageLowEvent, UserChangeEvent and DownloadHintEvent, and fetches unread notices through getNoticeList. Elsewhere, one-tap login posts a LoginEvent and the phone-bind and rebind screens post a LoginSuccessEvent. GreenRobot's EventBus delivers by the event class. Unless these types share a hierarchy, which still needs a look, the main screen's UserChangeEvent handler probably never fires for those logins. That handler is the only place a later login queues the sign-in task again, because push alias, IM login and the hint config are set up only once, in the logged-in branch during startup.

The cause is naming drift, not broken logic. So the fix is to pick one canonical type per meaning and make every poster and subscriber use it. Adding extra subscriber methods to MainActivityV2 for each login variant would also work. But it keeps the duplicates around and invites the next screen to invent a fourth name. The same goes for the API client: getNoticeList, getMessageList and the other per-screen wrappers probably differ only in name, so callers should share one method per endpoint. I leave the request parameters exactly as they are. The main screen still sends type 113, readed false and limitsize Integer.MAX_VALUE.

Inside this class the change is mechanical. The imports, the three onEvent signatures and the notice call move to StorageNotEnoughEvent, LoginStateChangedEvent, UpdateFlagsChangedEvent and requestMessageList. The comment that points readers at the login handler has to name the new type. The handler bodies stay the same. The storage one still runs on the main thread and shows its dialog over ActivityStack.top(). The login one still checks isLoggedIn, so a logout posted on the same type still queues nothing. The download-hint one still just calls updateDownloadHint.

Elsewhere, every place that posts the old storage and download-hint events needs a look, and probably a switch to the new types. Otherwise the main screen goes deaf to them in the opposite direction. The login posters in ShanYanLogin and the two bind-phone step-two activities move to LoginStateChangedEvent. The gift detail screen should refresh on GiftReceivedEvent rather than a separate refresh event, and the posts list follows the same pattern. Once nothing refers to the old classes, they can be deleted, and the compiler then finds any stragglers.

A test should post LoginStateChangedEvent while logged in and check that the main screen queues the sign-in task, then post it while logged out and check that nothing is queued. It should post UpdateFlagsChangedEvent and check that updateDownloadHint runs. It should post StorageNotEnoughEvent and check that the dialog appears on the top activity. It should also confirm that a one-tap login reaches the main screen's handler end to end.